In the quick-add item list, opening a category or running a search shows the wrong items. The list takes its layer from the search text and its query from the category name. Category items already carry their layer in one place, and the list should read the layer and the query from the right sources so each shows the matching items.

QuickAddCategoryItem has its own layerKey field, parcelled right after sortKey. The only place that sets it is the synthetic "search" item that QuickAddSearchActionListener posts. Ordinary category items carry their layer in shopId, so layerKey is probably empty for them. QuickAddItemFragment makes it worse: it takes layerKey from "arg_search" and the search query from "arg_category_name", which swaps the two. I could fill in layerKey for every category item, but that keeps two fields holding the same thing. I'd rather drop layerKey, have the search listener put the layer in shopId, and have the fragment read category.shopId as the layer and "arg_search" as the query.

Removing the field means taking out the writeString in writeToParcel and the readString in createFromParcel together, so the two stay in the same order. The fragment also loses its null check on category, so I need to confirm every caller passes "arg_item". A Parcel round-trip test should check that shopId and sortKey survive. A second test should check that the search item brings both the layer and the query through.